The offline daily-consumption test in DailyConsumptionTest is flaky. For its first offline save, it passes only if an "added offline" snackbar appears. A screen that an earlier test left open can show that same message, or take its place, so the test can pass or fail for reasons unrelated to the save. It should instead confirm that the first offline entry actually lands in the local database and that it holds the fuel quantity that was entered. The duplicate-entry checks and the SMS assertions should keep working as they do today.

Right now the test turns off connectivity, then repeats a loop three times: add fuel "5", wait for the alert dialog, click a button, and wait until the activity shows a given text. On the first pass that text is "added offline". The snackbar is shared, so a screen still open from an earlier test can display the same text, or its own snackbar can replace ours. That means the wait either passes without our save having happened or never finds the message.

For the first pass I'll wait on the data itself. I'll open the ConstructionDao through ConstructionDatabase on the Robolectric application and read the list from getDailyConsumptionAddedList() with first() inside runBlocking. The first pass is done when that list has exactly one row. The two passes that hit the duplicate check still wait for "Duplicate Material Entry", because that dialog outcome is the thing being tested there. Each loop item therefore becomes a button paired with a completion lambda, and the waitFor label turns into the button number.

Once the loop ends I'll check that the table holds exactly one row and that its fuelConsumed is "5". single() fails if either duplicate attempt wrote a second row, so it also pins down that neither the positive nor the negative choice on the duplicate dialog inserts anything. The SMS intent assertions after that stay the same.